The binding helpers this file uses are scattered across loose packages: `bindSingleClick` comes from `binding`, and the album adapters come from `mediaadapters`. Point this album-picking fragment at the consolidated `app.binding.BindingAdapters` and `app.picker.adapter` locations so every screen shares one copy of each helper.

This fragment currently imports `bindSingleClick` from the top-level `binding` package and `AlbumMenuAdapter`/`AlbumPickAdapter` from `mediaadapters`. The same click helper exists in several places (`binding`, `views`, `bindingadapter`), and the project is moving callers onto `app.binding.BindingAdapters`. The `binding` package is becoming a thin shim that forwards to `BindingAdapters`, so the old import would probably still compile. Even so, calling the canonical member directly avoids the extra hop and keeps this file in line with the other callers. The picker adapters likewise appear to be moving under `app.picker.adapter`.

Only the imports change here. I still need to check a few things. The `bindSingleClick` call sites have to match the receiver-style extension on `BindingAdapters`, since the shim in `binding` takes the view as an argument. The adapters at their new package must keep the same constructors and `OnItemClickListener` wiring. A compile plus a quick tap test of the album menu and pick list should be enough to confirm clicks still fire once each.